When a company join request is still running and the join screen's view model is cleared, the subscription can outlive it. Only the most recent join request is cancelled on clear. Earlier ones keep running and can call back into a dead view model. Every in-flight join should be cancelled when the view model goes away, the same way the other view models handle their requests.

Right now JoinCompanyViewModel keeps one `joinDisposable` field. Each join overwrites it with the result of `SubscribersKt.subscribeBy(completable, onError, new JoinSuccessCallback())`, and its own `onCleared` override disposes only that field. If the user triggers a join twice before the first finishes, the first subscription is no longer referenced and is never disposed. Each view model also hand-rolls its own cleanup. MeetingBookingViewModel, FormsViewModel, ProgramLinkedExhibitorsViewModel and FilterViewModel each keep a private CompositeDisposable and override `onCleared`.

I'd rather hand the subscription to the shared `trackDisposable` hook than switch this class to a local CompositeDisposable. That hook is probably backed by a collection in the base class that is disposed on clear, and the other view models are moving to it too. With it, the field, the import and the `onCleared` override all go away. I still need to confirm that PagingViewModel inherits `trackDisposable` and really disposes on clear. A test should start two overlapping joins, clear the view model, and check that both subscriptions are disposed and neither success nor error callback fires afterward.